The group member list and the discussion list each pull in android.graphics.Color only to give the rounded avatar displayer a white border. I want that import gone from both adapters, while the avatars keep the same white border and look exactly as they do now.

In GroupMemberAdapter, the display options for avatar images build a RoundedDisplayer with the context, a width of 2 and Color.WHITE as the border colour. Color.WHITE is the ARGB int 0xFFFFFFFF, which as a signed Java int is -1. Passing -1 directly therefore gives the same opaque white, and the Color import can go. I could keep the named constant, or add a shared colour constant. The goal, though, is just to drop the import, and the literal does that with the least churn. The same change applies to DiscussionAdapter, which builds its displayer the same way.

Because Color.WHITE worked here, RoundedDisplayer's third argument is probably a colour int rather than a resource id. If it were a resource id, -1 would break it. Before I delete the import, I still need to check that nothing else in either file uses Color, or the build will fail. A check should confirm that the avatar border pixels stay pure opaque white in both lists.